The test helper that picks an item out of a context menu only works for the account tree, so other tests, such as the discussion list's, copy the same stream-and-filter lookup themselves. Tests want one lookup that finds a named item in any control's context menu.

Today FxHelper.treeMenuItem takes a Stage, finds the account tree through accountTree(stage), and returns the context-menu item whose text matches. DiscussionJobsTest.listMenu repeats the same onFx/stream/filter/findFirst logic against list(). I want to generalize the helper to take any javafx.scene.control.Control, since getContextMenu lives on Control. Then the tree becomes just one argument, accountTree(main), and listMenu can delegate to it. I prefer this over adding a second, list-specific helper, which would just copy the duplication again. Once renamed, the name treeMenuItem is no longer a test helper, so in mainFrameFX I can use it for a private factory that clones a MenuItem's text and onAction, and drop the four copy-pasted blocks.

Every caller has to move over. Here that means the New Mail, New Discussion, Settings and Delete Account calls in StartTest, plus "Mark all as read" in MailJobsTest. The lookup still calls get() on the Optional, so a missing text keeps failing loudly, which is what the tests should pin down. The existing tests, still firing each tree item and checking that the right stage opens, cover the refactored menu wiring.